When an archive whose name contains more than one dot (for example "a.b.zip") is opened from the file library, it is treated as a folder named only up to the first dot ("a"). This can collide with other files' folders. The folder name should keep everything except the final extension ("a.b").

In the archive branch of the click handler, the target folder `filepath` is built from `App.APP_DOWN_PATH` plus `filename.element` cut at `indexOf(".")`. That keeps only the part before the first dot, so "a.b.zip" maps to "a". Two archives such as "report.v1.zip" and "report.v2.zip" would both resolve to the same "report" folder, and the `mfilePath` check would then treat one as already extracted. Cutting at `lastIndexOf(".")` drops only the real extension and keeps the rest of the name. I also update the comment above the branch to say "last dot" and give "a.b" as the example.

The no-dot case stays as it is: `lastIndexOf` returns -1 just as `indexOf` does, so `substring` still throws. The comment should keep saying that. Names with a single dot give the same result as before. A test should check that "a.b.zip" gives `APP_DOWN_PATH` + "a.b" and that "a.zip" still gives "a".